The application base class in `com.meltavex.mobile.android.base` is spelled `RenRenApplication`, which is out of step with the project's other `Renren*` classes such as `RenrenConceptDialog` and `RenrenDBContentSync`. The class should follow the `Renren` spelling so naming is consistent and references read uniformly across Java and Kotlin code.

In this download listener, the `onSuccess`-style path for an `AppDownloadInfo` calls `AppStatusReport.getInstance(RenRenApplication.getContext())` to drop the pending wait-for-Wi-Fi entry keyed by `appInfo.filePath`. The class itself is being renamed to `RenrenApplication`. Once that happens, the old import and this call site no longer resolve. Nothing about behaviour changes. It is still the same static `getContext()`, and the auto-install branch and `MonitorManager` usage stay as they are. The only problems are the import and the one reference.

I am doing a straight rename rather than keeping a deprecated `RenRenApplication` alias subclass. An alias would leave two names for the application object, and the manifest can only point at one of them. Every user has to switch at once: the web-view fragment, `SoundPlayer`, the emoticon model, the package receiver, the skin observer, the Kotlin `TRTCLiveRoomImpl`, the profile fragment, and probably the manifest's application entry too, which I still need to check. A clean full build is the real test. A quick check that a finished download clears its wait-Wi-Fi record would also confirm this call still runs.